Favouriting a meal-plan recipe in the recipe detail screen overwrites any saved plan favourite with the same recipe name, even one for a different day. Saved entries should be matched by recipe name and day, so that the same recipe favourited on different plan days is kept separately.

In ReceipeDetailActivity, a favourite for type "Recipes" is keyed by ReceipeTitle. Plan favourites carry Day, MealType and RecipeName. When saving, the loop over dataList replaces the first entry whose RecipeName equals RecipeName. If the same recipe sits on two plan days, saving one therefore clobbers the other day's record and skips the append. The fix is to require dataList[i]["Day"] to equal favData["Day"] as well. Matching on MealType too would be stricter, but I'll match what MealPlanDetailActivity is being changed to do so both screens behave alike. I'll also update the comment that says plan favourites are matched by RecipeName alone.

One edge case: Day is compared as a string, so favData["Day"] has to use the same form as the stored value. That probably needs a look. A missing Day gives "null" on the stored side but a Kotlin null on favData's side, so those never match and a new entry is appended.

A test should seed an existing plan entry for the same recipe with a different Day, for example "40". It should then favourite the recipe and assert that both entries survive.